The home screen's WebView callbacks toggle the web view and the error text using raw integers such as 0 and 8 in their visibility calls. A reader has to remember which number means visible and which means gone. The toggling should be expressed with the named Android visibility constants instead, with no change in behaviour. Readers can then see at a glance which view is shown when a page starts or fails to load.

In HomeFragment, the anonymous WebViewClient passes raw integers to setVisibility. In onPageStarted it sets the web view to 0 and errorText to 8. Both onReceivedError overloads do the reverse. The newer overload does this only when webResourceRequest.isForMainFrame() is true. The numbers match View.VISIBLE and View.GONE, so I can swap in those constants and get identical bytecode-level behaviour. INVISIBLE would change layout, because the error text and web view would keep their space, so it is not an option. Wrapping the toggling in a helper is also tempting, but that would change structure beyond a readability pass, so I am leaving it out.

The same raw-number pattern probably appears in the other fragments (agreement, generic web view, popinfo web view), and likewise for key codes, cache mode and download notification visibility. Those should get the matching named constants in the same pass so the codebase stays consistent. I need to check that View is imported here. There is no logic to test. A quick check should confirm the error text appears on a main-frame failure and hides again on the next page start.